The home menu screen works, but its code depends on helpers with unclear names (u_2, T_2, H_2, h_2, i_2, d_2 and similar) and on positional calls that hide what they do. Nobody can tell from the code how it navigates, snaps the carousel, finds dialog views, builds the widget-tip dialog or launches background work, so it is hard to review or change safely. The home menu should read and build against the standard AndroidX, Material and coroutine APIs, with its result callbacks matching the framework's activity-result callback interface. What users see and how the screen behaves must stay the same.

Today HomeMenuFragment does all its real work through opaque calls. It navigates with u_2.n(this).l(...), attaches a snap helper of type T_2 with .a(recyclerView), and looks up dialog children with H_2.p<T>(id, view). It builds the widget-tip dialog with i_2(context).c() and then pokes fields f, g_3 and h on an inner object. It builds the slide list with d_2.Z(...), and starts background work through p7.a_2.C(...) with trailing integer arguments whose meaning is unclear. Each call looks like a well-known library operation, but the code does not say which one, so I want every call site to say what it does.

I'll map each one to the API it most likely stands for. The navigation becomes NavHostFragment.findNavController(this).navigate(action, bundle, null), which keeps the action id and the bundle with "forAOD" set to false. The snap helper becomes PagerSnapHelper with attachToRecyclerView, still guarded by the null check so it is attached only on the first onViewCreated. The view lookups become ViewBindings.findChildViewById(view, id). The existing null check and missing-id report still handle a view that is absent from the layout. The two result contracts become ActivityResultContracts.RequestPermission for the launcher created at construction, whose callback reads a Boolean in mode 0, and PickVisualMedia for the one registered in onAttach. progressDialog becomes a BottomSheetDialog.

The dialog needs the most care. The old code cleared the window background through R0_2.l(0, window) and then set three fields on the dialog's controller. The most plausible reading is that these set the custom view, a spacing value of 0 and a spacing flag of false. AlertDialog.Builder(...).create() followed by window.setBackgroundDrawable(ColorDrawable(0)) and dialogx.setView(ap) should cover that. setView(view) leaves custom spacing off, which I believe matches g_3 = 0 and h = false, but I should check the visual result on a device. The cancelable and touch-outside settings stay as they are.

For coroutines, f_2.a(K_2.b) is probably a scope on the IO dispatcher, and f_2.A(this) is probably the fragment's lifecycleScope. BooleanSettingWriter therefore launches in CoroutineScope(Dispatchers.IO), and ImageSaver launches in lifecycleScope on Dispatchers.IO. ImageSaver needs an explicit cast to a suspend CoroutineScope lambda to satisfy launch's block type, so I have to confirm it really has that shape. The slide list must be mutable because a slide is inserted at index 3 when autoRefresh is off, so I use mutableListOf(*array). The existing comment about exactly three slides still applies.

A few things must change with this file. HomeMenuResultCallback, and the two PermissionResultCallback classes, have to implement androidx ActivityResultCallback and override onActivityResult instead of the in-house ResultCallback.onResult, or registerForActivityResult will not accept them. The util flags (isAdShown, autoRefresh, languageTag and the others) are imported from app.util2, and BooleanSettingWriter from settings. I still need to check that those packages really declare them.

For tests, I'd pin down several things. The camera-permission-granted path should dismiss progressDialog, set languageTag to the image path and navigate to the choose-country-code destination with forAOD false. Repeated onViewCreated calls should leave one PagerSnapHelper attached. The widget dialog should show with a transparent background and be cancelable by touching outside. With autoRefresh false, the slide list should contain the extra slide at the expected position. The icon-click handler should persist "icClockClicked" as true.